The app's startup class reads and writes the stored OAID, and gets its package name, app name and version, through helpers with unclear single-letter names (`o.a`, `o.b`, `d_2.a()`, `v.a`). Nobody can tell what they return without digging, and the new startup tests seed and read the "oaid_" value through the AndroidUtilCode preferences API. Startup should use clearly named, well-known utilities for these lookups. Behaviour must not change: the same SDK init sequence with and without an OAID, the "error" marker, and an ads init keyed by "<package>_android".

Today `onCreate` sets `instance`, then calls `v.a(this)` and `n_2.b(this)` before `initBfySdk`. `initBfySdk` checks `o.a("oaid_", "")` for an empty value. When it is empty, it calls `BFYConfig.init` without an OAID and starts an `OaidHelper` lookup. On success or failure it stores the result, or "error", through `o.b`, then posts a second init with the OAID to the main looper and sets `initDone` there. When the value is not empty, it inits once with the stored value. Every init passes `d_2.a()`, `d_2.b()`, `d_2.d()` and `String.valueOf(d_2.c())` around the fixed app id, secret and "oppo" channel. `initAds` reads the same key, skips "error", and passes `d_2.a() + "_android"` to `BFYAdMethod.initAd`.

The trouble is readability and testability. From where the values sit in the init call and the "_android" suffix, `d_2.a()` is probably the package name, `d_2.b()` the app name, `d_2.d()` the version name and `d_2.c()` the version code. `o.a` and `o.b` look like a string getter and putter on shared preferences, and `v.a(this)` looks like utility initialisation. The startup tests seed "oaid_" with `SPStaticUtils.put` and read it back with `SPStaticUtils.getString`. They also expect the ad key "com.vc0.oc2.xgr1_android". So the startup code should use the same API the tests use. Otherwise the tests are checking a store they cannot be sure is the same one.

I'll map each call directly. `v.a(this)` becomes `Utils.init(this)`, `o.a(key, "")` becomes `SPStaticUtils.getString(key, "")`, and `o.b` becomes `SPStaticUtils.put`. The `d_2` calls become `AppUtils.getAppPackageName`, `getAppName`, `getAppVersionName` and `getAppVersionCode`, keeping the `String.valueOf` wrap on the code. I could wrap these in a small local helper, but the code already inlines the four values at every init site. Keeping that shape makes the swap mechanical and easy to review. `n_2.b(this)` has an unclear role that this task does not cover, so I leave it in place. Its position after utility init stays the same.

Order matters. `Utils.init` has to run before `initBfySdk` touches `SPStaticUtils` or `AppUtils`, and it keeps its spot right after `instance = this`. The existing comment about `instance` preceding `initBfySdk` still holds. Whether values already stored through the old helper land in the same preferences file that `SPStaticUtils` uses by default still needs a look. If they differ, an upgrading user would repeat the OAID lookup once, which is harmless but worth knowing. The empty-string test, the "error" marker and the posting of the second init to the main looper all stay as they are.

Other places in the project probably call the same single-letter helpers, and those need to be swapped too. The project also needs the AndroidUtilCode dependency on the classpath. `AdInitUtil.getInitParams()` keeps supplying the ad placement JSON unchanged.

The tests should pin down three things. On a first start with an OAID available, there are exactly two `BFYConfig` inits, ending "oaid=" and then "oaid=A1B2". The value is stored under "oaid_", and `initDone` is true after idling. When the lookup fails, the second init carries "error", and a later start inits only once, with "error", even if an OAID would now be available. The launcher test should check that `initAds` calls `setOAID` with the stored value, that `setIsRequestAndroidId` is true only when "reportUserData" is exactly "true", and that `initAd` gets the package name plus "_android" and the placement JSON.